The after-sales order detail test in HouseKeepingOrdersTest expects order code "HK20260528000004", but the shared housekeeping fixture data now uses a different code format. The assertion needs to match the fixture's real code again so the detail-screen check passes and stays meaningful.

The test opens HouseKeepingOrderDetailActivity from the after-sales list and waits for the title "全屋深度保洁". It then checks price, order code, address and state text against fixture values. The order code it expects, "HK20260528000004", no longer matches what the detail screen shows. The cause is probably the backing order fixture, which now seems to build codes as a date followed by more digits and a sequence number, e.g. "HK2026052620532004". The other asserted fields appear unchanged, so only the code expectation is stale.

I'll update that one expected string to "HK2026052620532004" rather than loosening the check to a prefix or pattern. The test exists to pin down exactly which record the detail screen renders. I still need to check the fixture source, and any other tests in this class that assert codes for sibling orders, since they probably need the same update.